The advertising screen composable, like the other Compose screens, talks to the composer through a type and methods with unclear one- or two-letter names. Group starts and ends, change checks, remembered slots, node creation and the restart scope all look alike, so nobody can tell whether a group is balanced or why a body is skipped. I want this screen written against the standard Compose runtime API, with identical behaviour: the same skipping, remembering, effect, dialog and restart semantics. Then it can be reviewed and changed safely alongside the other screens getting the same treatment.

Right now `AdvertisingScreen` takes a `wa2` composer and calls methods like `d0`, `T`, `Y`, `W`, `C`, `r`, `k`, `Q`, `l0`, `c0`, `q`, `f0`, `o0`, `l` and `u`. It also reads fields such as `T` and `S` and writes a restarter into `scope.d`. From how they are used I can tell what each one is. `d0` opens the restart group and `u` closes it and returns the scope. `Y` and `r` bracket the defaults block. `C` reports whether defaults are invalid. `W` skips to the group end. `Q` and `l0` read and write a remembered slot, and `mm0.a` is the empty sentinel. `c0` opens a replace group. `q(true)` ends a node and `q(false)` ends a replace group. `f0`, `S`, `l` and `o0` handle reusable nodes. `e`, `g` and `i` are the change checks for ints, objects and lambda instances, and `k` reads a composition local.

I am mapping each call one to one onto the public `Composer` API and keeping every group key, `$changed` mask and call order. I am not restructuring the function into idiomatic Kotlin composables. That would change group keys and could change when the body skips, and the goal is the same runtime behaviour with readable names. The dirty arithmetic stays as it is: the 4/2 bit for `onOpenOrder`, the fixed 0x10 for the view-model slot, the 0x13 mask compared with 18, and `(dirtyAfterDefaults & 0xe) == 4` for the open action.

A few spots need care. `T(dirty & 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty & 1)`, so I have to swap them. The boolean in `q` decides between `endNode` and `endReplaceGroup`, and the balance depends on reading it exactly. Both the column and the header node end with `q(true)`, the loading box ends with a node end followed by a replace-group end, and the outer products branch closes its replace group before the column's node ends. The early return for an unknown tab ordinal still closes its replace group first and then calls `sr1.b()`. I leave that path untouched.

Some helper calls carry composer behaviour too. `fk1.r(viewModel.state, composer)` becomes `SnapshotStateKt.collectAsState` with the default context and mask arguments, and the result is typed as `State`. `ao0.j(effect, composer, viewModel)` becomes `EffectsKt.LaunchedEffect(viewModel, effect, composer, 0)`, keyed on the view model. `uw0.I(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, tracked as true and mask 54. The `xp3` holder behind `pendingTab` becomes `MutableState`. `scope.d = ...` becomes `scope.updateScope(...)`. Helpers such as `di6.l`, `xa1.O`, `ur2.g0`, `ci0.a` and `al4.w` still have unclear names. They take a `Composer` now, and I need to check that their signatures accept it.

The same conversion is going through the other screens, and this file has to compile against them. That means every caller that passes a composer into `AdvertisingScreen` and every callee here, like `AdvertisingCards`, `ReportComposables.drawTabList`, `UiUtils.renderAdStats`, `OrdersPanel.render` and `ConversationScreenKt.PriceTextField`, must take `Composer` as well. `ScreenRestarter` also needs a look to confirm it still calls back with the right composer type.

Tests should pin down the behaviour through the public surface. Recomposing with an unchanged `onOpenOrder` must skip the body. The `LaunchedEffect` must not relaunch unless the view model or snackbar host changes. Remembered handlers must survive recomposition, and the broadcast window must be recomputed only when `date`, `days` or `cutoffHour` change. The confirmation dialog must appear only while a tab is pending and products are loaded, and it must price a link from `summary.amount` and a broadcast from `status.price`. Switching between the loading, error and product states should also be exercised, so that any group imbalance shows up as a runtime failure.